When the evaluated spectra table shows sensitivities, building the axis title text can throw a NullPointerException. This happens when the cell at row 0, column 1 holds no derivative variable. The parameter name and the unit suffix should then come back as empty strings, so that plotting does not crash.

EvalSpectraTableModel has two helpers that build axis title text. One returns the sensitivity parameter name and the other returns the unit suffix wrapped in brackets. Both first return "" when the model is not a sensitivity, has no rows, or has no output parameter names. Past those guards, both call getDeriv(0, 1) and dereference the result straight away, through getNameParam() and getLabel(). The guards do not cover getDeriv returning null, which probably happens when that cell is empty or not yet filled, and then both helpers throw.

I want to keep the existing guards and handle the missing value locally. I store the result of getDeriv(0, 1) in a DerivElliVariable and return "" when it is null, the same fallback the guards already use. I am not changing getDeriv itself, because other callers may depend on its null return. A test should build a sensitivity model with rows and output names but with no derivative at (0, 1). It should check that both methods return "" rather than throwing, and that they still return the name and " [label]" when the derivative is there.